Swipe-to-reply in the chat message list has two problems. It can crash when the touched row is still being laid out or animated and has no adapter position. The haptic buzz should fire exactly once, when the drag first crosses the reply threshold, but it currently misfires.

When the swipe starts, the code finds the child under the finger and calls getChildAdapterPosition on it. It then indexes adapter.data with the result directly. During layout, item animations or a pending data change, that call returns RecyclerView.NO_POSITION, which is -1, and the index throws. The existing condition already handles a null message, so I map NO_POSITION to null. isRightSlideEnable then simply comes out false and no reply swipe starts on that row.

For the vibration, the comment says it should fire only on the move that first crosses the threshold. The current test compares the view's translationX with maxTranslationX, but translationX may not follow the previous damped output exactly. `history` is the value the previous step was computed from. So I compare history against maxTranslationX instead, to catch the crossing from below. A test should cover dragging past the threshold and continuing, which should give one vibration, and a swipe on a row with no position, which should not crash and should not enable sliding.